ValueFunction and its neighbours use opaque type names (be1, l62, fz4) for what are really a one-argument function, a lazy list state and the Unit singleton. This makes the code hard to follow and review. I want these spelled as the familiar Kotlin and Compose types (Function1, LazyListState, Unit) so readers can see what each value is, with behaviour left exactly as it is.

Today ValueFunction implements be1. Its constructor takes an l62 state that it ignores, and it always builds kind 2. Case 2 reads the current snapshot through td5.L(), takes its read observer as a be1, and calls td5.b0. It then calls m52Var.a over value through value+count-1, where a count of -1 counts as 2, and returns fz4.a. Those names say nothing about their role. The way they are used shows be1 is the one-argument function type with its b method, fz4.a is the Unit singleton and l62 is the lazy list state. I mean to use those real types in the implements clause, the constructor parameter, the readObserver local and the return value. I am not adding local aliases or wrappers, because the same names appear in ImageStateUpdater, ValueMapper, StateUpdateFunction and other files, and one consistent rename reads better.

Nothing about runtime behaviour should move. The method name b stays, the state argument stays ignored, and Unit.a is the same singleton. I still need to check that snapshot.e() on bd4 is declared to return Function1, so the readObserver assignment compiles. A test should check that kind 2 still returns the Unit singleton and still visits the same index range, including the -1 case.